The test classes' Javadoc and inline comments cite "job" numbers such as "Jobs 11, 12" or "job 12". Nothing in the code base defines these numbers, so they mean nothing to a reader. The comments should describe only the behaviour each test pins down. That keeps the test documentation self-explanatory and stops it from pointing at a numbering that no longer guides anyone.

In MainActivityTest the class Javadoc opens with "Jobs 11, 12:". The networkLossAndReturn Javadoc opens with "Job 12:". An inline comment in the location-settings test reads "job 12: the receiver asks at once". The other test classes carry the same kind of prefix: PresentRecordActivityTest, JPushReceiverTest, AcceptOrderModeActivityTest, CreateDjOrderActivityTest and more. One of them, in CreateDjOrderActivityTest, adds a parenthetical "(and 36 as the input tab uses it)". The sentences after the prefixes already say what each test checks, so the numbers add nothing a reader can use.

I drop the prefix in each comment. Each Javadoc sentence then starts with a capital letter, and the rest of the wording stays as it is. In CreateDjOrderActivityTest the parenthetical goes too, because it only makes sense through the numbering. I keep clarifications that carry real information, such as "(its messages: PushHandlerTest)". I won't rewrite the descriptions themselves. The change touches no code, so there is no behaviour to test. It only needs to compile. I should also search the rest of the test tree for remaining "Job" or "job" mentions so none are left behind.